BindingFragment, the base class our screens' fragments extend, does not work against the real AndroidX Fragment API. Its two lifecycle overrides have unclear names that do not match the framework callbacks. It depends on odd helpers and fields like e_2, s_2 and t. It passes its null checks with the arguments in the wrong order, and its slide animation uses bare numeric ids. Fragments built on it should inflate their data-binding layout, run initViews and then initListeners, and open activities with the same slide transition as BindingActivity, using the standard framework calls and named resources.

Right now BindingFragment overrides methods called w and G. w inflates the layout through e_2.b, stores the binding and returns its g field. G calls initViews and then initListeners. None of these names match the callbacks Fragment actually exposes. So either the class does not build against the real library, or those methods are plain methods the framework never calls. In that case binding would stay unset and getBinding would throw. I am renaming them to onCreateView and onViewCreated. onViewCreated needs the Bundle parameter to be a real override. With that, the framework drives inflation and then the views-then-listeners sequence.

The Intrinsics calls are also wrong. With the kotlin.jvm.internal.Intrinsics signature, the value comes first and the name second. As written, checkNotNullParameter("inflater", layoutInflater) checks the string literal, which is never null. I am switching the import to kotlin.jvm.internal.Intrinsics and swapping every call to (value, name). The same swap applies to checkNotNullExpressionValue on the inflated binding.

For inflation I will use DataBindingUtil.inflate(inflater, layoutId, container, false). The container is only there for layout params. The fragment manager attaches the returned root itself, so attaching here would add the view twice. The root comes from getRoot() instead of a field g. The existing fallback of throwUninitializedPropertyAccessException("mBinding") stays, even though binding was just assigned.

In startActivityWithAnimation, the current code reaches into a field t of type s_2 and goes through ContextCompat with host.d. I considered keeping a ContextCompat route. Calling the fragment's own startActivity is simpler and matches what BindingActivity does. I still keep the explicit getHost() null check so a detached fragment throws IllegalStateException with the same message before anything starts. h() becomes getActivity(), both for the Intent's context and for the transition. A null args bundle still becomes an empty one. The transition is still skipped when getActivity() returns null. The numeric ids become R.anim.slide_in_right and R.anim.slide_out_left, the pair BindingActivity uses for its forward navigation. That means importing the app's R class. The ContextCompat and s_2 imports go away.

The same cleanup is happening across BindingActivity, BindingDialog and BindingAdapter, so the imports and Intrinsics order should be consistent. Subclasses that overrode w or G, or relied on the old names, still need a look. A test should check several things:
- onCreateView returns the binding's root without adding it to the container.
- onViewCreated calls initViews before initListeners.
- startActivityWithAnimation with null args starts an intent carrying an empty extras bundle.
- A detached fragment throws "Fragment … not attached to Activity".
- When an activity is present, the slide_in_right/slide_out_left transition is applied.